Sending from the compose screen can freeze or stall. If an earlier send still waits for the radio, pressing Send again hangs the screen. If the SMS service refuses a send outright, or the radio answers with a failure code the editor doesn't expect, later sends never go out. Also, replying from a message's details screen and having that send fail stores the failed message twice, because the details screen underneath reacts to the result too. Each send should be handled once, and a failure should never block the screen or later sends.

In sms_edit_5, the sender's constructor calls sm.acquire() on the UI thread, so a second Send waits there until the first send releases the lock. In donedone, an exception from the send path is only logged, and the log call itself takes e.getMessage(), which may be null. Nothing releases fm, so the sending thread waits for an answer that never comes. In onRcv, the default branch logs and returns, so a code like RESULT_ERROR_LIMIT_EXCEEDED also leaves everything waiting. The result receiver is registered anonymously and never unregistered, so every editor instance hears every result, including the read-only details screen.

My plan is to use tryAcquire in the constructor and move the blocking acquire into run(), so the thread waits instead of the screen. The catch in donedone will release fm. The default branch will reroute to GENERIC_FAILURE. onRcv will return early when totalsent >= totalsms, so a screen with no pending send ignores stray results. The final RESULT_OK should only mark the message sent when no error occurred. I'll keep the receiver in a field and unregister it in onDestroy. The empty-body check should test the text length, because body itself is never null. While I'm here I'll close the leaked cursors, and keep the contact adapter's database open because the cursor is still read after the method returns.

The tests need to pin down several things. With confirmation off, sending to an empty address and then twice to a number must not block; a 5 s watchdog checks the two sends to a number. The limit-exceeded failure must show the outbox toast, and the outbox and sent stores must end up right. A failed reply from the details screen must leave only one "ok" in the outbox.